On the payment screen, the list of paid products can show thicker, doubled divider lines between items. This happens when the setup code runs more than once on the same view. Each item should be separated by exactly one thin divider, however many times the screen is set up.

The setup block under the "Recycler view creation products" comment calls addItemDecoration with a new DividerItemDecoration every time it runs. RecyclerView does not replace decorations; it stacks them. If this code runs again on the same binder (probably on re-initialisation or some refresh path; I still need to confirm which caller triggers it), rvPaidProducts collects several dividers that draw over each other. That is where the doubled lines come from. The adapter and layout manager are set on every run as well, but setting those replaces the previous value, so they do no harm.

The least invasive fix is to add the decoration only when getItemDecorationCount() is zero. Moving the call to a one-time init spot would mean untangling the call flow first. Removing and re-adding the decoration would also work, but it adds churn for no benefit. One catch: the zero-count check assumes no other decoration is ever put on this list. A test should run the setup twice and assert that the decoration count is still one.